The document scanner's camera preview often comes out stretched or distorted. The preview-size choice gets stuck on an early large size and passes over later sizes whose aspect ratio is closer to the screen's. The preview should use the size whose ratio best matches the screen, taking the larger size only when ratios tie.

In the loop over supportedPreviewSizes, a candidate replaces nearestSize only if its diff is at most minDiff and it is no smaller than nearestSize in both width and height. Because of that size condition, once a large size is held, a later smaller size with a strictly closer ratio is rejected. So the result depends on the order of the list, and the ratio can end up mismatched. The existing comment even spells out this behaviour, so I rewrite it along with the condition.

I am making ratio closeness the primary rule. A strictly smaller diff always wins. The "no smaller in either dimension" check then only breaks ties where diff equals minDiff. With nearestSize still null, any first candidate is accepted, since its diff is below Double.MAX_VALUE. Comparing doubles with == is a concern in general, but equal ratios come from the same aspectRatio computation, so exact ties are probably what matter. A test should cover two cases. First, a large mismatched size listed first followed by a smaller, better-matching size: the smaller one must be chosen. Second, two sizes with the same ratio: the larger must be chosen in either order.